In WarpStoneManager, the code that builds a placed-stone item casts its meta to SkullMeta, yet it only changes the lore. The cast is needless, and it would break if the carry item were ever something other than a skull. It should use plain item meta, so the code says only what it needs. Behaviour must stay the same.

The method that builds the placed-stone item starts from createStoneItem(cfg), so texture, name and the id tag carry over. It then takes item.getItemMeta() and casts it to SkullMeta before it rewrites the lore. Only lore is touched there, and lore is a plain ItemMeta feature. The cast adds nothing except a ClassCastException if the stone's Material is ever set to a non-head block. I will type the variable as ItemMeta and add the ItemMeta import next to SkullMeta. The SkullMeta import probably stays, because createStoneItem likely still sets the skull texture, but I need to check that.

This is one of several small tidy-ups going in together. In another listener, the repeated data lookup is replaced with the data object already in hand. Elsewhere, a fully qualified Player type is shortened and an unused TextComponent import is dropped. A test should check that the placed item keeps its skull texture, name and id tag, and that its lore shows the destination info.